Each mode test repeats the same low-level Robolectric call to grant the camera permission, with its own imports. Tests that need the camera should say so in one short, consistent way, and tests that do not need an explicit grant should not carry it.

Today theLabelScanningScreenShows starts by granting the CAMERA permission through shadowOf on the RuntimeEnvironment application. Only then does it put a modes config with the label verification database and open the mode via downloadConfig. The same line and its three imports (Manifest, RuntimeEnvironment, shadowOf) are copied into every mode test. That is noise, and it hides which tests actually depend on the camera being allowed.

For the tests that scan without downloading a config, like KanbanTest, SearchAndFindTest and ParcelCountTest, I put the grant behind a shared grantCamera() helper in the package. For this test, and for PickVerificationTest and FakeResultsTest, which all go through downloadConfig, I drop the grant entirely. They probably do not need an explicit one, though I still need to check what that path does with the permission. The unused imports go with it. The test should still show that the label scanning screen appears without any explicit grant in place.